Entering an API key for a connector stores the secret in a vault item, but that item does not record which host the key is for or how the service expects it to be sent. Such an item cannot be used correctly. The item should carry both, so My › Vault lists it ready to use.

Today the connector test saves a key through ConnectorCalls.saveKey, checks that the key form reports connected, and then only asserts that the matching vault item has a secret. Nothing checks the item's hosts or placement, and the save path probably fills in the secret alone and leaves those empty. The connector's definition already knows its API host and whether the key goes in a header or a query parameter. I want that information written onto the vault item when the key is saved, rather than asking the user to configure it again in the vault.

That probably touches the key-saving path on the server, and the client's vault item model, which has to expose hosts and a placement with a type and a param name so VaultViewModel can read them. I still need to check how a key that is saved again updates an existing item. The test should pin down the exact single-host list and the placement pair. For this service that pair is a query parameter named appid. This shows the values come from the connector and are not defaults.